Running the reclaim subcommands add, remove, edit or claim with a name does its work, but the command keeps going and can then print extra output, probably the usage line or a missing-data notice. Each of these should do only its own job and stop.

In ReclaimCommand, each of the add, remove, edit and claim branches rejects names longer than 16 characters (edit and claim then have one more check that returns early) and then calls its handler: Reclaims.addReclaim, Reclaims.removeReclaim, opening ReclaimHandler.reclaimEditInventory, or Reclaims.Reclaim. None of them returns afterward. Control falls through to the later checks. The other subcommand comparisons will not match, but the following two-argument handling, the "set" block, is described as reporting missing data or repeating the usage line. So after a valid action the player probably also gets a stray message. The early-exit error paths already return true, so only the success paths leak.

The narrowest fix is a return true right after each handler call. That matches the style the method already uses and avoids restructuring into else-if chains or a switch, which would touch much more code. I also need to check the remaining code below for other two-argument branches that rely on the fall-through. A test should run each of the four subcommands with a valid name and assert that only that subcommand's feedback appears, with no usage or missing-data line after it.